The order dialog misbehaves in a few ways. When the product list is loaded a second time, the old entries stay and the new ones are appended, so products show up twice. Tapping a product can check the wrong list. Calling show() crashes when some optional views are absent. The verification-code countdown can count one second too many or run into a stop that overlaps with itself. The dialog needs to show the current products once, reopen without crashing, and count down correctly.

The product-setting method takes a `products` parameter that has the same name as the field. When the adapter and the field already exist, it appends the new items to `this.products` without clearing it first, so every refresh stacks duplicates. I clear the field before `addAll` and then call `notifyDataSetChanged`. The click listener sits inside that method and checks the bound `products.size()`, which is probably the parameter captured at setup, while it reads items from `OrderDialog.this.products`. I make the size check use the field too, so the bounds check and the lookup run against the same list. Renaming the parameter would also work, but qualifying the reference is the smaller change.

In show(), `authCodeInput`, `verificationTipsView` and `protocolTipsView` can be null, probably in layouts or modes that leave them out, so I guard each one. `cancelButton` and `okButton` stay unguarded, as they are now. In the timer task, `countdownSeconds--` currently runs even on the branch that calls `stopCountdown()`. I move it into the tick branch so it only decrements after a tick message is sent. The timer thread calls `stopCountdown()`, and other paths probably call it as well, so I make it synchronized. That way a cancel and a null-out cannot interleave and send WHAT_ENABLE twice.

Tests should check three things. Setting products twice should leave only the second set in the list. show() should not throw when those views are null. The countdown should send the expected number of ticks before it re-enables the button.